In the select-people dialog for uploading a video, clearing the search (the delete icon, or the clear-search path) does not properly hide the search results. The search result list should disappear and the full user list should come back, so users are not left looking at stale results.

Right now the `img_delete` click handler empties `et_user_id`, and both it and `clearSearch()` set `layout_search` to GONE and `rcv_user` to VISIBLE. The search results appear to live in `search_rcv_user`. Hiding `layout_search` is probably the wrong target: either it is not the container for those results, or it holds the search input itself, so hiding it breaks the search bar while the results stay on screen. I will make both places hide `search_rcv_user` directly, as a `RecyclerView`. That way the visibility toggle acts on the same pair of views the rest of the search logic probably shows and hides.

I still need to check that the layout has a `search_rcv_user` with that type, or `findViewById` will return null or fail the cast. I also need to check whether `layout_search` is still shown or hidden elsewhere and whether the `LinearLayout` import is still used. A manual test should type a query, then clear it both ways, and confirm the results list hides, the full list returns, and the search bar stays usable.